In the order step list, rows whose step has no rich description can show a description left over from an earlier recycled row. Also, tapping the tracking history button can open tracking for a different parcel than the row shows. Each row should show its own description and open its own parcel's tracking.

The list adapter recycles view holders. In the bind code, textViewDescription is only set when step.richDescription is non-null. When it is null, the view keeps whatever text the holder last displayed. The fix is to always assign the text: the Html.fromHtml result when a description exists, and null otherwise, so the view is cleared. The tracking button is a separate problem. Its click listener reads kolliId when it is clicked, not when the row is bound. The code dereferences it with !!, which suggests kolliId is a mutable property reassigned for each bound row rather than a local. By click time it probably holds the value from whichever row was bound last.

Rather than restructure where kolliId lives, I capture its value in a local val at bind time and put that into the "KolliId" extra. This keeps the change small. The branch where kolliId is blank or null is untouched, and I still need to check that it hides the button and clears any old listener. A test should bind one row with a description, rebind the same holder with a null description, and expect empty text. It should also bind two rows with different ids, click the first row's button, and check the id in the intent.